The WS-Management response types are passed around as bare integers: 0 for a pull response, 2 for a renew, 98 for a fault and 99 for unknown. The response processor, the domain renewal code and the device session loop all compare against these literals, and comments are needed to explain them. The values should get single, named definitions so that readers and future edits do not depend on remembering magic numbers.

Right now DPResponseProcessor starts responseType at 99. It sets it to 98 when it sees the FAULT element and to 2 on RENEW_RESPONSE. It sets it to 0 only when PULL_RESPONSE was seen, ITEMS follows, and the next field has content. Callers then check those same literals. DPDomain tests status against 2 and 98 after a renew. DPDeviceSession checks for 0 before taking domains, and its pull loop both starts currPullType at 0 and switches on 0 and 98. The values are duplicated across three classes and held together only by comments like "response type 0 is a pull response". If they ever drift, the result is a silent mismatch.

I'll define named int constants in WSManagementUtils: UNKNOWN, FAULT, RENEW and PULL response types, all keeping their current values. An enum would be tidier, but getResponseType returns an int and the session code uses these values as switch case labels. So they must stay compile-time constants (static final int) for the switch to compile. Since the numbers don't change, behaviour is unchanged. A test should check that a fault payload, a renew payload and a pull with non-empty items each map to the matching constant. It should also check that a pull with empty items stays UNKNOWN.